The history detail screen cannot get its view model, because nothing in the app's dependency graph can build a history-record view model. The app component should act as that view model's factory and give it the local data source. Then a saved enhancement record can be opened and loaded.

AppComponent already implements several entry points, including SelroLin.Factory. Its companion has a builder that makes a view model and fills in imageLoader, processingDataSource and replicateDataSource. HistoryRecordViewModel needs an assisted factory that receives the record id. The navigation code now refers to that factory as the component, casting HistoryRecordViewModel.Factory back to AppComponent so it can reach context and storage. So AppComponent has to implement enhance.HistoryRecordViewModel.Factory as well. Making the component the factory matches how SelroLin.Factory is already done, which is better than writing a separate factory class.

The record view model reads from local storage, so the builder also has to set localDataSource from provideLocalDataSource(component). Without it the field would probably stay unset and loading a record would fail. A test should check that a view model made through the component has localDataSource set and can load a record by its id. It should also check that the cast of the factory to AppComponent works.